On a room's detail screen, checking or unchecking a device in the list does nothing to the save button, so it gives no sign of whether there is anything to save. Save should only be offered while the room's device selection differs from what is stored. When nothing differs, the button should look dimmed and stay disabled, so users don't save a room that hasn't changed.

Right now ItemClickListener only acts for kind 2, the firmware upgrade list, and every other kind falls into the empty default branch. So a click on a room's device list reaches no code that touches the menu bar. I'm adding kind 1 for a room's devices and having it call a static helper with the RoomDetailActivity. The helper asks activity.hasChanges() and sets enabled and alpha on binding.menuBar.ivMenu: full alpha when enabled, 0.3 when disabled. I make the helper public and static so the activity can also call it on its own, probably once after loading the room, so the button starts in the right state before any click.

I still need to confirm that RoomDetailActivity exposes hasChanges() and getBinding(), and that it registers this listener with kind 1. hasChanges() has to compare against the stored room. It must not just check whether any click happened, because checking and then unchecking the same device should disable the button again. A test should pin that toggle-back case, along with the dimmed, disabled state on first load.